The password login screen still sets up its status bar through the in-house `StatusBarBuilder`, while the app is moving all screens onto the ImmersionBar library. This screen should get the same transparent status bar with dark icons from ImmersionBar, so status bar handling is consistent and the old helper can eventually be dropped.

Right now `PasswordLoginActivity.onCreate` wraps `StatusBarBuilder.with(this)` in a Kotlin `with` block and calls `fitsSystemWindows(true)`, `statusBarColor(android.R.color.transparent)` and `statusBarDarkFont(true, 0.2f)`. Other screens used different builder styles, such as `create`, `setBarColor` and `apply`, and each needs its own translation. The calls in this file already match ImmersionBar's method names, so swapping the receiver to `ImmersionBar.with(this)` and the import is enough. I keep the `with` block rather than rewriting it as a chain, so the configuration reads the same.

One thing I still need to check is the call that ends the block. ImmersionBar only applies the settings on `init()`, so if the block ends with an `apply()`-style call from the old helper, it has to become `init()`. The ImmersionBar dependency also has to be present in the build. A manual check should confirm the login screen still shows a transparent bar with dark icons, and that `fitsSystemWindows` keeps the content from sliding under the bar.